The layout code in Navigator and in several UI classes positions controls with raw magic numbers such as 140000 and 190000. These are the toolkit's relative-positioning values, but nobody can read them. The layout code should say what it means, so the layout logic can be read and maintained.

In Navigator's layout, the VERTICAL case places the first button at y=140000 and each following button at 190000+gap. The HORIZONTAL case places the first at x=110000 and the rest at 190000+gap. These integers are the toolkit's relative-position codes, which Container probably inherits from the waba.ui Control constants. Judging by the other panels, 110000 is LEFT, 140000 is TOP and 190000 is AFTER. The code works, but a reader has to decode every number. I'll replace them with the named constants TOP, LEFT and AFTER, which the class probably inherits since it extends Container. Defining local aliases would duplicate what the toolkit already provides.

Behavior must stay identical, so each literal has to map to exactly the constant with the same value. This matters most for expressions like AFTER+gap, where the offset arithmetic relies on the encoding. The same cleanup applies in PrepConfigPanel, PrepTimeView, SpeechConfigPanel and TimerWindow. A test should check that button rectangles are unchanged for both orientations and for a single button.